The pocket creation interactor no longer matches the pocket creation contract that the customization screen relies on. That contract hands the created pocket to its callbacks as a PocketEntity, needs a non-null description, and reads the allowed pocket count from the synced pocket data. The interactor still passes the older Pocket type, can pass a null contract uuid as the description, and calls use-case and repository members that the contract no longer offers. It should line up with that contract so pocket creation and the pocket-limit check build and behave as before.

Today the interactor submits the customization data and calls one of four callbacks. onActive, and onEntity in createPocketWithTimeout, both take a Pocket, while the contract's submitCustomization takes (pocket: PocketEntity) -> Unit. The DTO description is set straight from data.contractUuid, which can probably be null, but the field wants a string. The creation-data request goes through requestDataForPocketCreationUseCase.invoke(). validateName reads contracts via getPocketCreationDataUseCase.repository.getPocketCreationInfo() and calls getMaxAllowedPockets(). All of these need to follow the current API: loadPocket() on the request use case, syncPockets() on pocketCreationRepository, and the maxAllowedPockets property.

I could keep Pocket inside the interactor and convert at the edge. But the contract already speaks PocketEntity, and a second model would mean a mapper that has to be kept in sync. So I change both callback types and import PocketEntity. For the description I use orEmpty(). A null uuid then gives an empty string, and the call no longer fails on nullability. The lookup logic stays as it is: a non-null name matches on contractUuid, a null name picks the AccountContractType.C24Giro contract, and no match or missing creation info falls back to DEFAULT_VALUE.

Callers that pass lambdas for onActive and onEntity must now accept a PocketEntity. The view model and anything reading Pocket-only fields still need a look. Tests should check four things. onActive gets a PocketEntity when the returned state is PocketState.Active. A null contractUuid produces an empty description. validateName returns maxAllowedPockets for a matching uuid and for the giro contract when the name is null. It returns DEFAULT_VALUE when nothing matches or pocketCreationInfo is null.